If a driver opens the notifications list and leaves the app before the server has answered, the list is still missing its items when they come back. Notifications that were on their way should appear once the driver returns to the screen.

Right now NotifyActivity clears its disposables in onStop. If the activity stops while the request is still pending, the subscription is dropped and the result never arrives. So when the driver returns, the screen shows nothing from that fetch. I'm moving the clear to onDestroy, so an in-flight load outlives a stop and delivers once the activity comes back. Once the list already has items, the result goes through updateAdapter with adapter.items itself. updateAdapter empties the adapter's own list before it takes the diff, so it would be diffing against an empty list. Passing a copy, adapter.items.toMutableList(), keeps the old items intact for the comparison.

For the test, I hold the server store's lock while building NotifyActivity, pausing and stopping it. That way the response is held back until the activity is stopped. Then I settle, restart and resume it, settle again, and assert that the notificationsRecycler adapter has more than one item. This pins down that a response arriving during the stop is not lost.